The My Work screen still goes through a set of helpers and listener types with short, unclear names for observing its works list, creating its view model, binding the layout and setting up the toolbar. It also still uses old names for the adapter's list field, the item-click callback, the application component's counter call and the per-activity components. Those names no longer match the rest of the share flow. I want the screen to use the standard androidx lifecycle, data-binding and app-compat calls and the current collaborator names. What the user sees must not change: the list of saved works, the toolbar with its up button and title, and opening the share screen when an image is tapped.

Right now `MyWorkActivity` observes `worksData` by calling `a(this, new q() {...})` and overriding `a(Object)`. It gets its view model through `f_2.a(this, factory).a(MyWorksViewModel.class)` and binds the layout with `b.m.f_2.a(this, R.layout.activity_my_work)`. It sets the toolbar with `a(toolbar)` and then fetches a `b.c.k.a_2` through `B()`, calling `c(true)`, `b(true)` and `a(title)` on it. Each emission puts the new list into `myWorkAdapter.works` and calls `notifyDataSetChanged`. The item callback is `showShareOptions(ImageWork)`, which passes `work.getThumbUrl()` to `openShareScreen`. That method calls `notifyNavigation()` on the application component and reads the activity from `components.imageCache`.

The same cleanup is happening next door. `ShareActivity` and `ShareCallback` move to `Observer.onChanged`, `observe`, `ViewModelProvider` and `DataBindingUtil`. `ActivityComponents` replaces its `imageCache` field with `activityHolder`. `ImageShareActivity` now counts with `incrementClickCount()`. So this screen would stop compiling against its collaborators if I leave it alone, and switching to the named androidx APIs makes it readable too.

I'll map each call to its clear equivalent. The observer becomes `worksData.observe(this, new Observer(){ onChanged })`. The view model comes from `new ViewModelProvider(this, factory).get(MyWorksViewModel.class)`, with the same `FileListProvider` arguments built from string resources. The binding comes from `DataBindingUtil.setContentView`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, and the three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` with `menu_my_work`. The order, which short name maps to which method, is the part I have to get right. The null guards on `worksData` and on the action bar stay as they are.

I considered also switching the adapter to a diffing list adapter, since the comment points out that every emission redraws everything. That changes behaviour and isn't what this task is about, so I'll only rename the field to `items` and keep `notifyDataSetChanged`. For the click path, the adapter's callback becomes `onImageClick(String path)`. That lets me drop the `ImageWork` import and hand the path straight to `openShareScreen`. I still need to confirm that the adapter passes the same path it used to expose as `getThumbUrl()`. If it passes something else, the share screen would load the wrong file, and `new File(imagePath)` there fails on null.

Other things have to move in step. `MyWorkAdapter` needs the `items` field and the new callback interface. The application component needs `incrementClickCount()`, and I should check that it replaces whatever `notifyNavigation()` did. It probably does, since `ImageShareActivity` checks `getClickEventCount()` against 4 and resets it. If so, opening a share from My Work feeds that same counter. `ActivityComponents.activityHolder.activity` must be the same activity that `imageCache.activity` used to return, so the intent is still built from this screen.

A test should pin down the following. An emission from `worksData` ends up in the adapter's `items` and refreshes the list. The toolbar shows the up arrow and the My Work title. Tapping an image starts `ShareActivity` with a "bundle" extra holding `_image_location_` set to the tapped path, `_from_my_works_` true and `_enable_download_` false. It should also check that the component's click count goes up by one for each tap.